On a clip's comments screen, the report and delete buttons on each comment do nothing when tapped. Users cannot flag another person's comment, and they cannot remove their own. Tapping report should open the report screen for that comment. Tapping delete should ask for confirmation and then remove the comment, after which the list reloads. The fragment is also hard to maintain because it relies on cryptically named types and calls, such as the emoji popup, the list layout and the load-state mapping. It should read in terms of the libraries' real APIs, with no change in behaviour.

In `CommentsFragment`, the adapter binds `reportButton` and `deleteButton` to click listeners whose lambdas have empty bodies. Their visibility is set from `comment.user.me`, but a tap has no effect. The rest of the file depends on names whose meaning is unclear. `emojiPopup` has the type `g.d0.a.e_2` and is driven through `a()`, `b()` and `e()`. The layout manager calls `E1(true)` and `l1()`, and the list calls `j0(...)`. The adapter is wrapped in `j.a.a.a.c`, and overscroll is set up through `g.d0.a.a0.a.Y(list, 0)`. `loadState` comes from `e.p.a.w(...)`. Nobody can reason about this code without guessing, so I want to fix the dead buttons and replace these calls with the real library APIs in the same pass.

The calls map cleanly by role. `a()` is dismiss and `b()` is isShowing, because the back handler dismisses the popup if it is showing and otherwise falls through. `e()` on the emoji button is toggle. The builder's two callbacks swap the button icon between keyboard and emoji, so they are the shown and dismissed listeners. `builder.a(inputView)` is build. `E1(true)` on a reversed `LinearLayoutManager` is `setStackFromEnd`. `l1()` feeds the "last visible" check, so it is `findLastCompletelyVisibleItemPosition`. `j0` is `scrollToPosition`. The wrapper is `SlideInBottomAnimationAdapter`, and the overscroll call becomes `OverScrollDecoratorHelper` with vertical orientation. The load-state mapping is `Transformations.switchMap` over `commentsFactory.sourceLiveData`. The existing comment about invalidation switching to the new source matches switchMap, not map. The link handler moves from `showBrowser` to `openUrl` on `MainActivity`, which I still need to confirm takes the same three arguments.

For report, I start `ReportActivity` with the extras `subject_type` set to "comment" and `subject_id` set to `comment.id`. That keeps the button thin and lets the report screen own the flow. I need to check that `Intent` is already imported. For delete, I reuse `CommentDeleteClickListener` rather than building a dialog inline. It already handles the not-logged-in case with a toast. Otherwise it shows a confirmation dialog whose positive button runs `CommentDeleteListener`. That listener shows a progress HUD and calls `deleteComment`, and `CommentsFollowCallback` then invalidates the current data source on an exact 200.

`CommentDeleteClickListener` reads `host.fragment`, and the host I pass is the adapter. Inside the bind lambda, `this` is the `CommentsAdapter`. So the adapter needs a public `fragment` field pointing at `CommentsFragment.this`.

`CommentsFollowCallback` reaches into `fragment.viewModel.commentsFactory.sourceLiveData`, so those fields have to stay public and keep those names. There are edge cases on the delete path. A non-200 success code or a network failure dismisses the HUD without reloading, so the deleted comment stays listed until the next refresh. Delete visibility currently reads `comment.user.me ? GONE : VISIBLE`. The trailing comment says a later call overrides that so delete shows only on the user's own comments, and I should confirm that override is still in place.

Tests should cover the following:
- Tapping report launches `ReportActivity` with the two extras set to "comment" and the comment's id.
- Tapping delete while logged in shows the confirmation dialog.
- Tapping delete while logged out shows the login toast.
- After a successful delete, the paged list reloads.
- `loadState` follows a new source after invalidation.
- The back button closes an open emoji popup before navigating back.
- A new comment inserted at the end scrolls into view only when the previous last item was fully visible, or when nothing was visible yet.